The view ID constants live in a nested class called `R.id_2` rather than the standard `R.id`. That breaks the usual convention, so tests, the binding class and any other code that expects `R.id.<name>` look wrong. View IDs should be reachable as `R.id.<name>` everywhere.

Right now the `R` class declares its view IDs inside `id_2`, which has a private `id_2()` constructor. The binding class sets `id` to `R.id_2.<name>` before each `findChildViewById` lookup. The binding test and `MainActivityTest` also read `R.id_2.camera`, `R.id_2.msg_total_unread` and so on. It is unclear why the class has that name. Android code, and anyone reading it, expects `R.id`. The fix is to rename the class and its constructor to `id`. I do not want to keep an `id_2` alias alongside it, because two names for the same constants invites drift.

The constant values stay the same, for example `Star_Society` stays `0x7f090018`. Only the qualifier changes, so every reference has to switch in the same step or compilation fails. That covers the lookup chain in the binding class and both test files. I should probably also search the rest of the project for any leftover `id_2` uses. The existing tests already cover the behaviour: `bind` maps the `camera`, `msgTotalUnread` and `video` fields to the matching views, the first missing view is named, and the main screen's views are shown. They just need to compile against `R.id`.